Several Robolectric test classes each copy the same reflection code to clear AppCompat's list of live activities, and some also reset the default EventBus and night mode. I want that state reset in one shared place, so every test class starts from what a new process starts with, without duplicating fragile reflection.

MainScreenTest's @Before reaches into AppCompatDelegate.sActivityDelegates by reflection and clears it. It does this because screens left over from earlier test classes are never destroyed, and a night-mode switch would make AppCompat recreate them. SettingsTest has the same three lines. BackgroundTrackingTest and FeedAndTeaserTest each keep a newProcessStatics and private setStatic pair. That pair also nulls EventBus.defaultInstance and sets sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED. FeedAndTeaserTest also repeats the singleton list from LicenceAndRouterTest.freshSingletons.

I will move this into a small final helper class in the main test package. It gets two entry points. forgetLiveScreens only clears the delegate list, which is all MainScreenTest and SettingsTest need today. newProcessStatics also resets EventBus and night mode, then calls forgetLiveScreens. I keep the light version separate because widening MainScreenTest's reset to EventBus and night mode could change what it relies on, so it keeps the narrower reset. freshSingletons has to become public so FeedAndTeaserTest can call it from another package. There are no new tests to write. The existing suites, run together in one JVM, are the check that nothing leaks between classes.